On the staff achievement (员工业绩) page, the date range is set through two free-text boxes that start at today, plus a separate 查询 button. Users can type anything, so malformed or reversed dates go straight into the report query and into the detail page link. The range should instead be chosen with the app's standard date-range picker, opened by tapping the date row. The report should reload whenever a range is confirmed, and the page should open already loaded with the picker's default range, which runs from yesterday to today, with no extra button.

Right now the page computes `today` with `dateform(Date.now() / 1000, "", "yyyy-MM-dd")` and seeds both `startDate` and `endDate` with it. The date row holds two `input` elements whose `onInput` handlers copy `event.detail.value` into those refs, and a `searchBtn` view that calls `load`. An `onMounted` hook also calls `load`, so the first report uses today to today. The same two refs feed the detail navigation as `s=` and `e=`, so whatever the user types ends up in that URL unchecked.

The root cause is that free text is the only way to enter a date. Validating strings here would mean another date parser on a single page. The project already has the `ld-picker-date` component, so I'll render it at the bottom of the page, keep a typed ref to it (`GenUniModulesLdMyComponentsLdPickerDateLdPickerDate?`), and make the whole date row clickable so it calls `openShow` on that ref. The calls are null-safe so a tap before the ref is attached does nothing. The two inputs become plain `text` nodes showing the current values in a new `dateFs` class. It keeps the old input's height, font, colour, background and margins, so the row looks the same.

Loading changes in a subtle way. As I understand it, the picker emits its first range once it mounts and then emits again on every confirm. So one `onConfirm` handler can write `startDate` and `endDate` and call `load()`, covering both the first load and later refreshes. That makes both `onMounted` and the 查询 button redundant. If I kept `onMounted`, the page would load twice on open, and the first request could carry whatever the refs hold before the picker reports. That is also why the refs now start as the labels "开始日期" and "结束日期": they only show until the first emission and are never sent, as long as nothing calls `load` before the picker does. I should double-check the picker really emits on mount, because if it doesn't the page opens empty.

Edge cases: every confirm now fires a request, so quick reconfirms will overlap. The existing `requestTask` handling decides what happens then, and I'm leaving it as is. The range now comes from the picker's own format. Its default start is probably yesterday rather than today, which changes the dates the page opens with.

Other cleanup follows from this. `UniInputEvent`, `onMounted`, `Date` and `div` are no longer used here, so their imports go. The `input`, `searchBtn` and `searchBtnFs` styles go, and `dateFs` is added. `dateform` is no longer called on this page, though it may still be used elsewhere. The tab switching, row rendering and detail navigation stay as they are, still reading `startDate.value` and `endDate.value`.

For tests, the report flow should prove that opening the page loads data with no user action, which shows the picker's mount-time emission drives `load`. Tapping a staff row should then navigate with `s=` set to yesterday and `e=` set to today. I'll give the test's `today()` helper an optional days-ago argument and expect `today(1)` for the start date. The rest of the tab walk-through can stay as it is.